The saved-cards carousel on the payment screen refers to its libraries through short, unclear names: a one-letter colour helper, single-letter listener interfaces and registration methods, and a scale transformer built through calls named a and b. These do not read as the public APIs of AndroidX or the discrete-scroll-view library, so the fragment is hard to maintain and probably does not build against the published libraries. I want the screen to use the libraries' documented classes and methods. Carousel behaviour must stay the same: both callbacks registered, side cards drawn at 80% scale, and the same address text colour.

The fragment shows saved credit cards in a DiscreteScrollView and implements two of the view's nested listener interfaces, currently named b_2 and c_2. In setup it calls recyclerView.k(this) and recyclerView.l(this), which the comment describes as registering for current-item and scroll-state callbacks. It builds the item transformer with new c_2.a().b(0.8F).a(), which the comment says draws off-centre cards at 80% scale. setAddressViewProperties colours the address text through androidx.core.content.a.d. None of these names says what it does, and they probably do not match what the libraries publish. That is why the build and the reading both suffer.

The fix is to write the public names: DiscreteScrollView.OnItemChangedListener and ScrollStateChangeListener for the interfaces, addOnItemChangedListener and addScrollStateChangeListener for registration, and ScaleTransformer.Builder with setMinScale(0.8F) and build() for the transformer. I pair k with the item-changed listener and l with the scroll-state listener because the interfaces are listed in that order. I still need to check that the callback methods this class implements match the signatures those interfaces declare, since a wrong pairing would fail to compile or wire the wrong events. The colour call becomes ContextCompat.getColor, imported by name. I keep the import-level replacement rather than a fully qualified call so the body stays readable. I could have wrapped the library behind a local helper, but the same pattern repeats almost word for word in PaymentMethodsFragment and RedeemCoinsStepTwoFragment. The simplest consistent route is to use the real API in every place.

In getData the null check casts the result of getParcelableArrayList to a generic ArrayList<LoginResponse.CreditCard> only to compare it with null. A raw ArrayList cast is enough for that and avoids the generic cast. The assignment to creditCards and the read of PAYMENT_INTENT_CLIENT_SECRET stay as they are. Nothing else in behaviour should change. scrollToPosition(2), setOffscreenItems(3) and setSlideOnFling(true) stay untouched. The comments already note two fragile spots: the start position is out of range when there are fewer than three cards, and the bolded span at characters 10 to 13 needs a string at least 13 characters long. I am not changing either here. Both deserve their own look.

The sibling fragments need the same edits to compile against the same library. So does ConverBBCoinsCardsAdapter, which extends RecyclerView with unclear adapter and view-holder names and looks up card brand logos the same way. The dialog builder calls in RedeemCoinsStepTwoFragment follow the same pattern. I will search the project for the remaining references to the old names.

A test should confirm that the fragment inflates with a list of cards, and that after setup both listeners fire: changing the centred card triggers the item-changed callback, and dragging triggers the scroll-state callbacks. It should also check that a non-centred card is scaled to 0.8 and that the address text colour equals colorGreyLowerLight. A case with no CREDIT_CARDS argument should still run getData without failing.